Single-line form fields set up for email input reject anything that does not match Android's email pattern, showing "Not a valid email address" and blocking the form, the feedback form included. The email format check should go, so a non-empty value is accepted. Only the "Required" check stays. This goes with dropping other email and version extras elsewhere in the app.

Today `FormElementSingleText` sets `mIsEmail` when the constructor's `inputType` equals `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` exactly. Validation first reports "Required" for an empty required value. It then runs `Patterns.EMAIL_ADDRESS` on any non-empty value in an email field and sets "Not a valid email address" if it fails. Only after that does it clear the error and return true. I am taking the format check out entirely rather than loosening the pattern. With the flag, the extra branch and the `Patterns` import gone, the required check is the only gate. The input type is still applied, so the field keeps its email-style keyboard.

The same cleanup removes the email prefill from `EnterPasswordDialogFragment`, which no longer needs the settings it kept for that. It also removes the version label from `SettingsPullDownView`. The tests follow. The feedback test no longer expects the invalid-address error. The instance test no longer expects the email to be filled in again after a wrong password. The remaining feedback assertions should still pin "Required" on empty fields and no dialog when sending fails. Ideally a test also shows that an arbitrary non-empty string in the email field now passes validation.